When the selected category disappears from the list, the category filter job should reset the TV store home to "Todas". Today it reports that through a generic callback type rather than the TV store's view model, so the home's category state is not updated directly. It should set the view model's category.

Right now CategoryFilterJob keeps a callback typed as B2.f_2. When its items list no longer contains the selected category, it calls c("Todas") on that callback. The home screen now brings this job in under its own alias and works with app.catalog.TvStoreViewModel as its view model. So the job should hold that view model and call setCategoria("Todas") on it, not go through an unclear single-letter method. I change the field type and the constructor parameter together so that whoever builds the job passes the view model.

The fallback logic stays the same: check whether the category is in the list, and if not, reset to "Todas". Every place that constructs CategoryFilterJob needs a look to confirm it passes the TvStoreViewModel. A test should pin down both cases: a category missing from the list leads to setCategoria("Todas"), and a category still present leaves the selection untouched.